Several tag and confirmation dialog fragments each carry their own identical onDestroyView override. It detaches the kept dialog's dismiss message so that the dialog going away with the old screen does not remove the fragment from the new one. These copies drift easily and have to be remembered in every new dialog. The same behaviour should live in one shared place that all these dialogs inherit.

Today DialogFragmentYesNo extends the support DialogFragment directly. Its onDestroyView checks getDialog() for null, clears the dismiss message with setDismissMessage(null), then calls super. That keeps a retained dialog from dismissing the fragment when the screen is rebuilt. DialogFragmentWithText, DialogFragmentSendMyPosition, DialogFragmentOpenLinkYesNo and AddFriendDialogFragment all copy the same override word for word. I could leave the copies and add a shared helper method, but a common base class is simpler. Each dialog then only changes its superclass and drops its own override.

I'll make DialogFragmentYesNo extend RetainedDialogFragment and drop its local override and the DialogFragment import. AddFriendDialogFragment imports the base from com.CalreMex.utils. The other dialogs use it without an import, so they probably share its package, which I still need to check. The base must keep the null check on getDialog() and still call super.onDestroyView(). A test should rotate the screen while a dialog is showing and check that the fragment stays attached and the dialog shows again, and that a normal Cancel still dismisses it.